The BER element class that carries an arbitrary, already-encoded TLV is named BerContentItem. The name does not say what it is: it holds a complete element of any type, tag and length included, and may restrict which identifier octets it accepts when decoding. Readers confuse it with the content-only item classes. It should be renamed BerAnyElement, after the ASN.1 ANY idea, and every caller in the library and its tests should use the new name. Encoding and decoding behaviour must stay exactly the same.

Today BerContentItem extends BerElement. It takes the usual flags, present and tag arguments, an optional data buffer with offset and length, and a lowestTag/highestTag pair that bounds the identifier octets accepted on decode, with -1 leaving that side open. Callers use it in two ways. When encoding, they pass pre-encoded DER such as an algorithm identifier, a name, a validity time or a key, with -1, -1 for the bounds. When decoding, they pass null data and a tag window, for example 0x06..0x06 for an OID, 0x80..0xbf for a GeneralName choice, or -1..-1 to accept anything. Afterwards they read offset, length, value, valueOffset and valueLength.

The trouble is only the name. "ContentItem" suggests the element carries just the contents octets. In fact it holds the whole TLV and can match any tag inside a range. BerAnyElement says what it really is. I am renaming only. A deprecated subclass under the old name would keep old callers compiling, but the class seems internal to this codebase, and keeping two names would bring back the confusion I am trying to remove. So I rename the class and its constructor. The constructor signature stays the same, and so do the fields lowestTag and highestTag.

Every reference has to move with it. That covers AlgorithmEncoder, SubtreeListEncoder, BasicConstraintsExtension, AuthorityKeyIdExtension, AttributeTypeAndValue, ExtensionSet, CertificatePoliciesExtension, ContentTypeAttribute (including the odd 16777216 flags value, which I leave alone), GeneralName, NameConstraintsExtension, and this test class. Some files probably still need a look: ones that name the class in Javadoc or in places a text search could miss. The compiler will catch any code reference I leave behind. It will not catch comments that still use the old name, so I should search for those as well.

In this test, the extended key usage check decodes the extension as a sequence of an OID element bounded to 0x06 and a value element bounded to 0x04. It then compares the OID bytes taken from the decoded offset and length. The certificate builder assembles the TBS structure and the outer certificate from pre-encoded pieces. Both now use the renamed class and otherwise stay as they are. The existing assertions are what the test should pin down: identical DER output, and the same offsets and lengths after decoding. If these tests pass unchanged under the new name, the rename has not changed behaviour.